The class that holds one message in the provider's chat format is named ChatMessage2. The name says nothing about its role, and the trailing digit suggests a leftover duplicate. This class carries role, content, raw tool-call JSON and tool call id. It is the form that is streamed to the model, persisted with saved conversations, and pruned for unmatched tool calls. It also sits beside StoredMessage, the transcript form, which makes the two easy to confuse. I want it renamed to a name that says it is the wire-level message. Every use and doc comment should follow, with no change in behaviour.

The dispatch loop in DispatchTask.run appends messages to turn.history in several places. A final text answer becomes an assistant message. A tool invocation becomes an assistant message that carries the rawJson of the call request. Each call then gets a tool message keyed by call.id. That is either the formatted, possibly truncated output or a "cancelled" note when Stop was pressed. On error, the loop casts the last history element to drop trailing user messages. All of these build or cast the same type, whose name is ChatMessage2. Nothing about the logic is wrong. The problem is only that the type name hides its purpose next to StoredMessage. The doc comments on Turn and ChatRequest already have to explain it as "the wire messages".

I'm doing a straight rename to WireMessage rather than adding a wrapper or an alias subclass. Keeping both names would leave two spellings of the same concept in the codebase, and the casts in the error path and in SharedUtils would stay as confusing as they are now. The constructor signatures stay as they are. That covers the five-argument form used here and in SwitchFunction and TaskRunnable, and the four-argument form ConversationStore uses. The role strings, the trailing numeric argument and the 24000-character truncation all stay untouched. Serialization goes through toJson, and that keeps its behaviour. So saved conversations keep the same JSON shape and still load.

The ripple has to be complete or the build fails. In DispatchTask I need the four constructions plus the cast and the List<WireMessage> local in the trailing-user cleanup. Beyond that there are the casts in SharedUtils' pruning loop, the parseToolIds parameter, the streamChat signature and its loop in ChatClient, the system message seeding in SwitchFunction, the import path in TaskRunnable, and ConversationStore's load and save. The Javadoc on Turn and ChatRequest should name the new type. Turn.history's declared element type probably needs updating as well, and I still need to check it. I'll also grep for any remaining reference, including strings or reflection, though none is expected.

The tests should pin down that behaviour is unchanged. Save a conversation with an assistant tool call and its tool replies, reload it, and compare the JSON. pruneUnmatchedMessages should still drop an orphaned tool reply. Cancelling mid-round should still record a cancelled reply for each remaining call. An error after a user message should leave history not ending in "user".